In the A/B test picker, pressing Reset can break when the page opened with a saved text size that is not one of the wheel's entries. Reset should bring back the size the page opened with, whether or not that size appears in the picker list.

Right now the topbar_reset branch always calls applyValue(selectedIndex), hides resetView and calls wheelView.setCurrentItem(selectedIndex). The comment says selectedIndex is set in onCreate and wheel moves leave it alone. The trouble is that a saved pixel size that does not match any list entry probably leaves selectedIndex outside the adapter's range. Passing that index to applyValue and setCurrentItem likely fails or shows the wrong value. I'll check how onCreate computes the index to be sure.

My fix is to check that 0 <= selectedIndex < adapter.getItemsCount() and keep the current path when it holds. Otherwise I restore the preview directly with previewView.setTextSize in COMPLEX_UNIT_PX, using AbTestHelper.modifiedViewBean.getTextSize(), and still hide resetView. I'd rather do this than clamp the index, because clamping would quietly swap in a size the user never saved. In that case I don't move the wheel, because there is no entry to move it to. Tests should cover reset with an in-range index and with an out-of-range or negative index. The preview should come back to the saved size and the Reset button should be hidden.